AppUtil exposes two names for each boolean preference operation: setPrefBoolean next to putBoolean, and getPrefBoolean next to getBoolean. The duplicates only forward to the real methods and clutter the API. The login screen should use the canonical calls so the redundant aliases can go away.

Right now LoginActivity saves the "agree_privacy_agreement" flag through AppUtil.setPrefBoolean in two places: when the WeChat login icon is tapped with the agreement checkbox selected, and in the 201001 message case just before HomeActivity starts. That second case also logs the value back through getPrefBoolean. In AppUtil those two methods are thin wrappers. setPrefBoolean calls putBoolean, and getPrefBoolean calls getBoolean. Switching the callers to putBoolean and getBoolean keeps the behaviour the same, with the same key and the same backing store. It also leaves AppUtil with only one way to do each thing.

I am deleting the aliases, not marking them deprecated. They add nothing and both call sites here are easy to update. Before the deletion compiles I still need to search the rest of the project for other setPrefBoolean or getPrefBoolean callers. A test should confirm that after the 201001 path, getBoolean returns true for "agree_privacy_agreement".